The undo/redo test for the spreadsheet editor (Job 13) drives everything by calling the editor's actions directly with getAction(...).action(null). It never touches the screen a user sees. A broken button binding, a missing popup item or a wrong tab would still pass. The test should follow the user's path instead. Select the cell, press Edit on the action bar, tap bold on the font tab, and open the tools tab to clear the content. Then undo and redo with the action bar's own buttons, so the real controls are covered.

Today the test types "5" into a new book and makes it bold by calling editor.getAction(R.id.calc_act_font_bold).action(null), then idles. It clears the cell the same way, through calc_act_clear_content. The undo and redo steps go through a helper, run, which invokes the action for calc_act_undo or calc_act_redo and waits until a condition holds. None of this goes through the action bar or the popup. A regression in how those controls are wired to the actions would not show up here. The sibling tests for sort and save are being moved onto the menu and popup for the same reason.

For the edits I use the screen helpers that CalcEditorScreens now offers. select puts the selection on cell 0,0. pressEdit presses the action bar's Edit and idles the main looper so the popup opens on the selection's tabs. tap finds the popup item for an action id and clicks the first view of it that takes a click. Bold sits on the font tab, and the clear item needs calc_act_tools_menu tapped first to reach the tools tab. tap already idles, but I keep an idle after the clear before asserting the value is null.

Undo and redo are action bar items, so I press them with pressMenuItem and assert it returns true, so a missing menu item fails loudly. A new helper, press, does this. The old run helper waits because undo and redo finish in a background task, and press keeps that wait with Wait.until on the supplied condition. After that it idles the main looper for 500 ms and checks the condition again. That way any trailing main-thread work cannot flip the state back unnoticed. I leave run in place for now; whether anything else still uses it needs a look.

I could have kept calling the undo action and only switched the edits to the popup. But the job's point is the user-facing buttons, so both ends should go through them. Selecting 0,0 explicitly before Edit matters because the popup's tabs depend on the selection, and typing may leave the cursor somewhere else.

The test should pin down the order of states. The first undo restores the value 5 with bold still set. The second removes bold but keeps 5. The third empties the cell, and canUndo is then false. Redo replays the same steps in order. After the last redo the cell is empty but still bold, and canRedo is false. The class comment should also say that bold comes from the font tab, clear from the tools tab, and undo and redo from the action bar.